The face identification activity tracks its search-dialog close timer in a field named `mCancelJob2`. That name gives no hint of what the job does, and it is easy to mix up with `mCancelJob`. The field should be named after its purpose so the two timers can be told apart at a glance.

`BaseFaceIdentificationActivity` holds two protected `Job?` fields: `mCancelJob` and `mCancelJob2`. The second one only stores the job that `closeActivityAfterDelay(90000, true)` returns when the search dialog opens. The comment there says the search dialog gets a fixed 90000 ms window, that `isGp = true` skips the wait for the identification state, and that the earlier `mCancelJob` is not cancelled. So the two jobs run side by side with different meanings. The "2" suffix hides that and invites someone to treat them as interchangeable. `mSearchCloseJob` states what it is for. This is a pure rename: the delay, the flag, and the non-cancellation of `mCancelJob` all stay as they are.

Because the field is protected, subclasses or other code probably read or cancel `mCancelJob2`, for example in `onDestroy` or when the dialog is dismissed. Every such use has to switch to the new name, or the build breaks. I still need to search the project for references. No behaviour changes, so existing tests only need to compile. Nothing new needs pinning down beyond confirming that the search-dialog job is still stored and cancelled where it was before.